When a purchase order is confirmed or marked paid, the posted amounts come from the on-screen fields. The total field leaves out freight, so the confirmed gross and the paid amount come out wrong. Both actions should post the saved order header's totals, matching how invoices behave.

Today paidPressed in PurchaseOrderDetails formats totalF's value with NumberUtils.showMoney and uses it as the payment amount. confirmedPressed does the same for gross, tax, freight and discount, reading totalF, taxF, freightF and discountF. The total field does not include the freight charge. The saved header dtaHOrder holds it in TOTAL_PRICE, so a purchase order with freight is confirmed and paid for too little. The parent InvoiceDetails already reads TOTAL_TAX and FREIGHT_CHARGE from dtaHOrder, and is being switched to read TOTAL_PRICE and DISCOUNT from it too. I'll do the same in this subclass's overrides so both paths agree. I'm not adding freight to the field value by hand, because the header is already the saved source of truth.

This relies on dtaHOrder being current when these run. The parent's Sale Receipt path calls saveOrder first for that reason. Whether the purchase order callers save or load before confirming still needs a look. A null or empty header value probably needs checking too. A test should confirm an order with freight and check that the posted gross and the paid amount both equal the header total.